The "GPS is off" tests in DetailActivityTest and MainActivityTest each carry their own copy of the same steps. Each switches location mode off, triggers the location request, checks the dialog text, presses yes, and checks that the location-settings screen opens. The copies have already drifted apart. The check should live in one shared place so both screens are verified the same way and future changes touch one spot.

Today locationWithGpsOffOffersSettingsThenGoesToPage writes LOCATION_MODE_OFF into Settings.Secure and calls js.getLocation(). It asserts the latest alert dialog shows R.string.ask_gps_on_off, clicks yes through a local clickYes, and checks that the next activity started for result carries ACTION_LOCATION_SOURCE_SETTINGS with request code 3. gpsOffOnMainPageOffersLocationSettings does nearly the same but triggers through onPageFinished on the main URL. It clicks via Jobs.click and never checks the request code. These are the same scenario written twice. I'll fold them into a Jobs.gpsOffOffersSettings helper that takes the trigger as a Runnable plus the activity whose started intents to inspect. Passing a lambda keeps each test's trigger its own without splitting the helper by screen.

The edge case is the request code. The detail test asserts 3, the main test doesn't. I still need to check what code MainActivity actually uses before the helper asserts 3 for both, or else leave that check out. Once the helper exists, DetailActivityTest no longer needs the Settings import. Its clickYes and MainActivityTest's Settings, AlertDialog and DialogInterface imports need a look for whether anything else still uses them. The detail test should keep going after the helper and confirm that a fix at 35.1, 129.0 reaches the page as setLocation.